The invitation callback class names its parameters and locals after their types in lowercase: gamesclientimpl, oninvitationreceivedlistener, dataholder, invitationbuffer. This makes it tiring to read and out of step with the tidier naming wanted across the games client classes. The names should be short and descriptive, and the behaviour must not change.

InvitationReceivedCallbacks currently takes gamesclientimpl and oninvitationreceivedlistener in its constructor and assigns them to the gamesClient and listener fields. Its l method wraps the incoming dataholder in an InvitationBuffer called invitationbuffer. If the count is greater than zero, it freezes the first entry. It closes the buffer in a finally block, and it hands a non-null invitation to gamesClient through an InvitationReceivedNotifier. None of that logic needs to change. I only want to rename the parameters to client and listener, the holder to data, and the buffer to buffer. Because the constructor parameter now shadows the listener field, the assignment has to become this.listener = listener, or it would silently assign the parameter to itself. The sibling callback and result classes, such as the turn-based, ACL, games, invitations and scores ones, get the same renaming so the naming stays consistent.

The edge cases are already handled and stay handled. An empty holder delivers nothing. Extra rows are ignored. The buffer is closed even if get or freeze throws. The invitation is frozen before the close, so it stays valid afterwards. I leave the method name l as it is, because callers depend on it, even though the name is unclear. Existing tests, if there are any, should still pass unchanged. A test worth pinning down would check that the listener field really holds the listener passed in, that an empty holder produces no notifier, and that only the first row reaches the listener.